The account-type choice box on the add-friend form is still wired to the friend-list form. Opening or closing its pop-up there therefore fails to record focus or rebuild the form's commands. It should work against the add-friend form, so that picking the account type for a new friend behaves correctly.

AccountChoice currently holds a FriendListForm. When its pop-up opens (bnotClose true), it stores the form's friend list and that list's cursor item as focusedList and focusedItem, then calls setActiveChoice. When the pop-up closes, it calls layoutCommands. The add-friend form is where this choice now lives: AddFriendCommand reads the account type through AddFriendForm.getFriendList(form).h() and the name through the form's username field. So the owner type has to become AddFriendForm. I'll switch the field, the constructor and the static getFriendList calls to AddFriendForm. On close I'll call that form's setupCommands instead of layoutCommands. BaseForm declares focusedList, focusedItem and setActiveChoice, so AddFriendForm probably gets them by extending it.

I still need to confirm that AddFriendForm exposes a static getFriendList returning a list with getCursor().getItem(), and that it has setupCommands. FriendListForm callers that build an AccountChoice also need a look. A test should open and close the pop-up on an AddFriendForm, check that the focused list and item are recorded and that the commands come back after closing.